Many Robolectric test classes extend TestSupport.WithServers and each copies the same @After method that calls TestSupport.forgetAppStart(). The fresh-start cleanup should be inherited from a shared base instead. That stops new tests from forgetting it and leaking app-start state into the tests that run after them.

Today ConfigManagerTest and ten sibling tests each declare their own tearDown annotated with @After. It does nothing but call TestSupport.forgetAppStart(), so every class pays for an org.junit.After import and five lines of boilerplate. If someone writes a new server-backed test and leaves the teardown out, app-start state probably carries into later tests in the same JVM. Those failures would depend on test order and be hard to trace.

I'll add a subclass of WithServers inside TestSupport, WithServersFreshStart, whose own @After calls forgetAppStart(). Then these tests extend it and drop the local method and the import. A subclass keeps plain WithServers available for tests that deliberately keep app start between runs. Folding the reset into WithServers would quietly change those tests. Putting the reset in a JUnit rule would still need a field in each class.

I need to check that WithServers' own teardown and the new one both still run. JUnit runs a superclass @After after the subclass's one, so the order against server shutdown deserves a look. I also need to keep the new method name from shadowing any tearDown a subclass still defines. The existing tests keep their assertions unchanged, and they should pass in any order.